The box score's play-by-play button hands the game id to PlayByPlayActivity under the key "YinzMenuActivity id param". That key is not the one the play-by-play screen reads, so the screen opens without its game. The button should pass the id under the key that PlayByPlayActivity expects.

In BoxScoreActivity, both onLeftButtonClicked and onRightButtonClicked put gameId under the literal "YinzMenuActivity id param". The comment there claims both targets read that same string. That suits GameFlowActivity, which probably inherits YinzMenuActivity's id handling. PlayByPlayActivity reads its own EXTRA_GAME_ID, so the right button sends the id under a key nobody reads. The comment is therefore wrong too. The new BoxScoreRow already does this correctly: YinzMenuActivity.EXTRA_ID for game flow and PlayByPlayActivity.EXTRA_GAME_ID for play-by-play.

I'll switch the right button to PlayByPlayActivity.EXTRA_GAME_ID, so a renamed key can't drift silently. I'll also reword the comment to say each screen gets the id under the key it reads. I'm leaving the left button's literal alone. It probably equals YinzMenuActivity.EXTRA_ID, but that needs a check before I touch it. A test should start the right button's intent and assert that the extra under EXTRA_GAME_ID equals gameId.